The double-colour-ball screen hands a bet to the shared bet-confirmation step through its own private set of BetManager field names: a title, ticket count, ticket code text, follow-issue count, amount text, a return screen id and a return-pending flag. The 3D screen and the background bet-submission thread each use different names for the same data. Betting code should share one vocabulary for the bet handoff, so that what a game screen fills in is what confirmation and submission read, and what they report back is what the screen checks on return. The sprite class is also being renamed project-wide, and this screen must follow.

Right now submitBet in the double-ball screen fills BetManager.betTitle, ticketCount, multiplier, ticketCodeText, followIssues, totalAmountText and returnScreenId, then calls switchState(8). When control comes back, resumeFromSubmit looks at returnPending, clears it, and routes MainCanvas.screenId back through returnScreenId. The 3D screen does the same job with lotteryName, issueCount, multipleText, totalUnits, orderCode, amountText, orderList and resultPending. The submission thread reads yet another set: betsCode, issueNo and lotteryType. Three parties are talking about one order, and none of them agree on what to call it.

That is the root of the problem. Whether every alias happens to be wired together inside BetManager is something I would still need to check. But the naming gives no guarantee that the order code this screen writes is the one BetThread2 passes to placeBet. It also gives no guarantee that the flag the thread raises on success is the one resumeFromSubmit tests. I want one set of names that describes the bet itself: header, betCount, multiplier, orderData, chasePeriod, amount, selectedGame and confirmed. The thread will read orderData, chasePeriod and amount, and the 3D screen will write the same fields. That makes this screen's writes line up with what submission consumes by construction, not by coincidence. multiplier is already the shared name here, so it stays as it is.

I am choosing to rename the fields at every use site instead of keeping the old names as aliases, or adding copy-over code in BetManager. Aliases would keep the ambiguity alive and invite a screen to write one name while the thread reads another. The confirmed flag is probably set through the thread's confirm(true) on a "000000" response, so resumeFromSubmit should test exactly that field.

The values themselves do not change. The single-ticket amount stays multiplier times trailingIssues times totalTickets times 200. The multiple-ticket and dan-tuo amounts keep the existing cast to int before multiplying by 200, with the same int-range concern the comment already notes. selectedGame is set to 4 in all three branches, matching the old return id. In resumeFromSubmit, both the confirmed branch and the else branch must still route screenId from the same field. The confirmed branch must clear the flag before setting sceneState to 2, so a later return without a new confirmation does not replay the success path. orderData is still blanked and then overwritten in the single-ticket branch. That is harmless, and I will leave it alone.

Alongside this, the SpriteX type becomes SpriteActor. Here that touches the ssqSprite and ballSprite fields and the two constructions with the jx and ssq resource paths, which keep their arguments. The rest of BetManager also has to move to the new field names, along with MainCanvas, which is taking over from GameCanvas, the 3D screen and BetThread2. Any other game screen that feeds the confirmation step probably needs the same treatment, so I will search the project for each old name before I consider this done.

A test should call submitBet for each population type with a non-empty history. It should assert that header is "双色球投注", that betCount, multiplier, orderData and chasePeriod hold the expected strings, that amount matches the formula, and that selectedGame equals 4. It should then set confirmed to true, call resumeFromSubmit, and check that confirmed is false, that screenId is 4 and that sceneState is 2. With confirmed left false, it should check that only screenId changes.